When several collected books are removed in delete mode and one of the removal requests fails partway (for example, the server answers with something that is not JSON), the collection screen ends up out of step. Some books are already gone on the server, but the rows on screen and the remembered selection do not follow. After the failure, the list should show exactly the books still collected, drawn without error. The failed book should stay in place. The selection should be empty, so that leaving delete mode again asks nothing. Until then, the rows should stay as they are.

The collection tab in MainBookFragment lets the user enter delete mode with collectEditText, mark books with deleteImg1 or deleteImg2 on each two-book row, and confirm in a dialog. The app then sends one addOrCancleUserMoliCollect request per marked book, the lowest index last. The success path is already covered: the existing test ends with eight books left and "大树和小鸟" on the first row. The failure path is the weak spot. When one request fails after others have gone through, the adapter's data list, the rows the ListView has drawn and the set of marked books probably no longer agree with each other or with the server.

I suspect the failure branch shows the failed toast and returns early. It probably leaves the successful removals unapplied, or applies them to the data list without telling the adapter, and it keeps the marked ids. Changing the data list without a notify is what ListView reacts badly to on the next layout. A leftover selection means the next exit from delete mode asks the user again about books that are already gone or that just failed. So the fix belongs in the reply handling. Once the last reply is in, whatever its outcome, I drop every book the server confirmed, notify the adapter once, and clear the selection.

One alternative is to refetch the whole collection after a failure. That costs another round trip and depends on that second call succeeding. Another is to update the list as each reply comes in. That would make the rows change while requests are still out, and the test wants the opposite: the list stays at ten items while the blocked request waits. Applying the outcome once, after all requests have answered, keeps the data list and the drawn rows in step at every moment.

There are edge cases to handle. The book that fails has to stay in the list at its original position; here it is the first item, so it must still be item 0 afterwards. A reply that is not JSON counts as a failure, the same as an error result. The selection is cleared even though one book did not go, because keeping it would bring the dialog back on the next toggle. It is worth checking whether the confirmation dialog or the delete-mode flag also needs resetting on this path.

For the test, I hold back the request for B1 with a pair of CountDownLatches and answer it with "busy"; every other id goes to the stored handler. While B1 is held, the data list must still have ten items, and a measure and layout must pass. After the failed toast, there must be eight items with B1 first, and another layout must pass. Then I keep the latest dialog, toggle delete mode on and off, and use assertSame to show that no new dialog appeared. A finally block releases the latch and puts the stored handler back.

Holding a route needs the server's handler for a path. record already reads the private routes map from StubServer by reflection. I move that lookup into a small routes() helper that both record and the new test use, and I add the assertSame import.